WorkedShiftsRepo builds its successful response with `results.Y().i()`, which depends on the unclear imports `ae.i` and `pc.Y`. That is hard to read and rests on outside helpers. The response should plainly hold a list with only the first returned worked shift.

When the response succeeds and `results` is non-null and non-empty, the code currently runs `results.Y().i()` and wraps the value in a successful `ApiResponse`. The names `Y` and `i` say nothing about their purpose. My reading, probably correct, is that they pick the first result and wrap it in a list. I want to write that intent with the standard library, `listOf(results.first())`, and then drop both imports. `first()` is safe here because the `isNullOrEmpty` guard already excludes an empty list. I keep the single-element shape and don't return all of `results`, because returning everything would change what callers receive.

The empty or missing case is untouched, and the comment says it still counts as success with an empty list. In the breaks repo and the time-card strategy, `DatabaseRepo` now takes one type parameter and code refers to `breaksDao`. I still need to check that this class compiles against that. A test should check that several results give a list holding only the first, and that an empty list or null gives success with an empty list.